The user settings screen has one click listener behind several buttons, and it reads almost entirely through helpers with unclear names, so nobody can tell what each button actually does. Worse, the button meant to sign the user out only asks for the navigation to be reloaded, so the user stays logged in. I want the back button to plainly go up one screen, the reset-password button to open the configured reset page, and the remaining button to really log the user out. The listener should also read clearly enough that this is obvious.

Right now the listener branches on action. For 0 it checks the fragment with h_2.o and calls m() on whatever c_2.f(fragment) returns. For 1 it casts tracker.getValue() to RemoteConfigLoader, walks config, general, pages and the reset-password URL, and calls openPage on the HomeViewModel from settingsViewModel.getValue(). Any other value calls loadNavigation on that view model. The comment on the class only restates these opaque calls. The real problem is the default branch: a logout button that reloads navigation leaves the session untouched. The unclear names are what let that go unnoticed.

I'll describe each step by what it does instead of adding more comments. Action 0 becomes NavHostFragment.findNavController(fragment).navigateUp(). The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The fragment's lazies are read through getTracker() and getSettingsViewModel() rather than by reaching into their fields. Action 1 calls openUrl with the reset-password string, and the default branch calls logout(). I'll rewrite the class comment to say the same thing. The other click listeners are moving the same way, using NavHostFragment, kotlin.jvm.internal.Intrinsics and accessor getters in place of the short helper names, so this keeps them consistent.

Edge cases stay as they are. If the config, the general section, the page list or the reset-password URL is missing, the click still does nothing. The cast to RemoteConfigLoader is kept, so a different tracker implementation still throws ClassCastException. I'm not changing that here.

Other code has to line up with this. UserSettingsFragment needs getTracker() and getSettingsViewModel(), and HomeViewModel needs openUrl and logout. I still need to check whether those exist or have to be added, and whether logout does the full sign-out. A test should pin down the behaviour of each action. With 0 the nav controller navigates up. With 1 and a complete config, openUrl receives exactly the reset-password URL. With 1 and any missing link, nothing is called. Any other value calls logout and never a navigation reload.